The rows of the popup list come out without any layout size of their own, so their size depends on whatever defaults the hosting list applies. Each row should size itself to its text, matching how the RecyclerView-based rows state their size explicitly.

Today `PopupListAdapter.getView` reuses a `TextView` convert view or builds a new one. It sets padding (twice as wide horizontally as vertically) and vertical-centre gravity, but never gives the row layout params. The list then fills in its own defaults, which probably means a row width tied to the list rather than to the text. That sits badly with a popup that may be sized to its content. Two of the RecyclerView adapters being reworked alongside, through the shared `TextRowHolder`, set their row's params explicitly, and this adapter should be just as definite.

`TextRowHolder` is a `RecyclerView.ViewHolder` and pads evenly on all sides, so it fits neither this `BaseAdapter` nor its wider horizontal padding. I keep the fix local. I set `AbsListView.LayoutParams` with wrap-content width and height, because that is the params type a list view's children use, rather than a plain `ViewGroup.LayoutParams`. I set it on every call, so recycled convert views end up the same as fresh ones. A test should check that each returned row carries `AbsListView.LayoutParams` with wrap-content in both dimensions, whether the view is new or reused.